The settings library still imports its own copies of JSONUtils, ScheduleEntry and Log. Those types now live in shared modules: the utils JSON package, the internetbox model package and the common Android log package. The WLAN schedule screen should compile against the shared versions so there is one copy of each.

This file uses three helpers through imports. JSONUtils comes from internetboxsettingslibrary.json, ScheduleEntry from internetboxsettingslibrary.model, and Log from swisscomutils.utils. The other classes in the library are moving to com.dorvovex.swisscomutils.json.JSONUtils, com.dorvovex.internetbox.model.ScheduleEntry and com.weldenor.commonutilityandroid.log.Log. The WLANScheduleModel interface, JSONParser and ScheduleView now pass the shared ScheduleEntry. If this file kept the old one, its lists would no longer match those signatures. I only repoint the three imports. The rest of the import block, such as WLANScheduleState and BaseDialogFragment, stays as it is.

Things I still need to check. The new Log needs the same static methods this class calls. The shared JSONUtils needs the same helpers. ScheduleEntry in its new package must keep the fields and accessors the screen reads. After that, the old copies can probably be deleted, once nothing else imports them. A compile of the library is the main check. A quick test that loads and saves a schedule would confirm that entries still go through the shared type the same way.